The transactionDidComplete log line prints a stray "%" before the transaction type, which makes the output misleading. Separately, wrapping a null tender falls through the type checks instead of cleanly yielding null. Both should behave predictably so logs read correctly and null tenders pass through.

The format string in transactionDidComplete is "transaction(%{})", so the logger fills the placeholder but leaves a literal percent sign in front of the transaction type. That is a leftover printf habit mixed into a placeholder-style pattern. I only need to drop the "%" so it matches the tender and result segments. The surrounding comment notes that getType() and getAuthorizationResult() are dereferenced on non-null arguments, and I leave that behaviour as it is.

In wrapTender, a null tender fails every instanceof check and ends up in whatever fallback follows, which probably isn't meant for null. An explicit early return of null makes the pass-through obvious and avoids wrapping or throwing on nothing. A test should check that the log message contains "transaction(<TYPE>)" with no percent sign, and that wrapTender(null) returns null.